The payment factories still use the in-house Provider2 interface. Migrate them to the standard javax.inject.Provider so the DI graph uses one provider contract. PaymentWrapperFactory should become a typed Provider of SbolFeature. The store it wraps should match what StandalonePaymentFactory now returns.

PaymentWrapperFactory implements the untyped Provider2 and returns Object from get(). It casts standaloneFactory.get() to SbolStore and wraps it in a new SbolFeature. StandalonePaymentFactory is moving to javax.inject.Provider and now builds an SbolActor instead of an SbolStore. So the cast here would throw ClassCastException on every call unless it changes too. I switch the cast to SbolActor. I make the class implement Provider<SbolFeature> and narrow get() to return SbolFeature, so callers get a typed instance without a cast. StandalonePaymentFactory stays Provider<Object>, so the cast on its result remains. That matches the neighbouring factories, and I leave it alone.

Per-call behaviour stays the same: every get() builds a fresh store, so no two features share one. SbolFeature's constructor probably has to accept an SbolActor, which still needs a look. Any component wiring that expects Provider2 also needs updating. A test should show that get() returns an SbolFeature backed by an SbolActor, and that two calls yield distinct stores.